The job and standard-duration rows in PresenceAdapter (view types 2 and 3) are inflated through the same detail-row binding that PerformanceListAdapter uses for its label and value rows. These option rows should have their own binding for their own layout, a clickable row with a name, so the two lists stop depending on one shared binding that fits neither well.

Right now PresenceAdapter's onCreateViewHolder inflates DetailItemBinding for view type 2 and for the else branch, then wraps it in SubPekerjaanViewHolder or PekerjaanViewHolder. PerformanceListAdapter builds that same DetailItemBinding by hand from a LinearLayout, a label, a value and two extra arguments (15 and false). So one binding class serves two different row shapes. The option rows only need a root and a name text. I am giving them a dedicated ItemOptionBinding backed by layout/item_option.xml. It exposes a ConstraintLayout root and nameText, and its inflate uses attachToParent false so the RecyclerView can add the row itself.

The detail rows move to ItemDetailRowBinding, which takes only the layout and the two texts. Both view holders change their constructor type at the same moment as the adapter. Their callers, such as onBindViewHolder, probably read fields from the old binding, so those reads need a check against nameText. A test should inflate types 2 and 3 and confirm that each returns the right holder with a non-null nameText. It should also confirm that a layout without name_text throws the "Missing required view" error.